The all-records recharge history list misbehaves after a pull-to-refresh. Old rows can stay on screen even though the list has been emptied. Once a refresh or a query comes back empty, load-more stays switched off for good. Updates can also go to a view that no longer exists. Refreshing should show a clean list with paging that works.

In requestRecords, a refresh clears adapter?.data but never tells the adapter. The RecyclerView keeps drawing the stale rows until some later notify happens, and it can act oddly in the meantime. I'll call notifyDataSetChanged right after the clear. A more granular notify isn't worth it, because everything is being thrown away. The observer in observeRecords is registered with `this`, the fragment itself. If the fragment's view is torn down and recreated, the old observer stays alive while requireView() points elsewhere, or it fails, and duplicate observers can stack up. Switching to viewLifecycleOwner ties the observer to the view's lifetime, which is the usual fix.

The empty-result branch calls setEnableLoadMore(false), but the non-empty branch never turns it back on. One empty response therefore disables paging for the rest of the fragment's life. I'll re-enable it in the non-empty branch. The pageCount check that follows may still switch it off again, so that logic needs a look to confirm the order is right. A test should refresh after an empty result and confirm that load-more works again and no stale rows remain.